In the contact list, section letter headers end up on the wrong rows when the list is drawn out of order. One case is when the data changes while the user is scrolled into the middle. The header is meant to sit on the first contact with a given letter. Instead it lands on whichever row with that letter happened to be drawn first, so a section can start with a headerless row and a later row shows the letter. Separately, a recycled row whose contact has an unknown type keeps the role text of the contact it last showed. Headers should mark true section starts regardless of scroll position, and unknown types should show no role.

Right now getView records a letter's position in firstLetterPositions the first time any row with that letter is rendered, using that row's own position. The map is cleared when the data changes, so the entries are rebuilt from whatever rows get drawn next. If the list is redrawn while scrolled to the middle, the first rows drawn are mid-section, and they get recorded as the section start. The real first row of the section then hides its header when it scrolls into view, and the mid-section row keeps showing it. The comment near the field already admits the data can change order, with teachers put in front of parents after parents are drawn. So render order is the wrong key.

The fix is to record, for a letter not yet in the map, the first index in contacts that carries that letter. I'll scan from 0 until the letter matches and store that index. I'm keeping the map as a cache rather than recomputing every time, because it is still cleared on data change and the scan then runs only once per letter. The scan always stops because position itself matches. I'll compare with TextUtils.equals so a null first letter doesn't throw. That relies on the list being grouped by letter, which the class comment already requires. An alternative would be comparing with the previous row's letter, but I'm leaving the existing map and lookup structure as is. The header comment and the field doc need rewording from "first rendered" to "first in the data."

The role switch sets text only for types 1, 2 and 3. Because views are recycled through ContactHolder, any other type leaves the previous contact's role on screen. A default branch that clears roleText fixes that, and the comment should say unknown types show no role.

A test should enlarge the parents list so the contact list scrolls, then select a middle row and call notifyDataSetChanged. It should check that a fresh getView for every index shows the header only at each letter's first position, including an early one that wasn't on screen during the redraw. A check that a recycled row with an unexpected type shows an empty role would be worth adding too.